The profile screen misbehaves after normal use. Each time it resumes, or each time a photo is picked, the user-info and image-upload results get handled again, once more than before. The status observer is tied to the fragment rather than to its view, so it also stacks up. Tapping a genre slice in the pie chart can show the wrong genre and event count when some genres have no percentage. It can crash when there are more slices than colors. After a refresh, the in-memory user info is still stale. Each result should be handled once, and taps should show the correct genre.

Right now `onResume` calls `viewModel.myInfo.observe(viewLifecycleOwner, getUserInfoObserver())`. That builds a fresh `Observer` every time. LiveData treats each new instance as a separate observer, so after a few pause/resume cycles the same emission runs `fillUserData` and writes preferences several times. The image pick paths do the same with `putUserImage` and `getImageInfoObserver()`, so every photo chosen adds another upload-result handler. The fix I want is to create each observer once, as a fragment field, and pass that same instance every time. LiveData ignores a repeat `observe` with an identical observer and owner, so re-registering becomes harmless. I prefer this to moving the calls into `onViewCreated`, because the comment says the refresh on every resume is intended.

Building the observers at field-initialisation time is fine for `getUserInfoObserver`. It only returns a lambda, and the lambda reaches `sharedPreferences` and the binding when it runs, not when it is created. I still need to confirm that `getImageInfoObserver` is also a plain lambda factory and touches nothing that isn't ready at construction.

`userStatus` is observed with `this@ProfileFragment` as the owner. The fragment outlives its view, so after a back-stack return the view is rebuilt and another observer is added, while the old one keeps its original lifetime. That old observer would then act on a destroyed view. Switching it to `viewLifecycleOwner` ties it to the view. That call still creates a new observer through `getUserStatusObserver()`, but with the view owner each registration dies with its view, so they no longer pile up.

The pie chart has an index mismatch. `pieChartGenres` skips any `GenreStatistic` whose `percentage` is null. The selection listener, though, uses `h.x` (the slice position) directly into `genresStatistics`. The old comment admits that slices must keep the order of `genresStatistics`, and a skipped entry breaks that, so every later slice shows an earlier genre's name and count. I'll record, alongside each added `PieEntry`, the source index from `forEachIndexed` in a parallel list, and look up the genre through it. The list is filled only under the same `pieEntries.isEmpty()` guard, so the two lists stay in step across redraws. Whether `genresStatistics` is always the same list the chart was built from still needs a look.

Colors have a separate problem. `pieEntryColors[it.x.toInt()]` throws once there are more slices than colors in `listColors`. The chart probably cycles through its color list when there are more entries than colors, so the slice index modulo the color count should give the color actually drawn. I'll use that, which removes the out-of-bounds case. `listColors` is a non-empty literal, so the modulo never divides by zero.

Finally, `getUserInfoObserver` stores the fresh `UserInfo` in preferences but leaves the `userInfo` field alone. Code such as `viewModel.userRegion = userInfo?.region` therefore keeps reading old values until the fragment is rebuilt, so I'll assign the field too. That field must be a mutable `var`, which I need to confirm.

Tests should cover several cases. Resuming several times should fire the user-info handler only once per emission. Picking two photos should handle one upload result once. A statistics list with a null percentage in the middle should show, on a later slice tap, that slice's own name and event count. More genres than colors should not crash, and the colors should match the slices. After a refresh the region and language should come from the new data.